The test that opens settings from the Mine screen presses the settings icon directly, so it passes even when that icon draws nothing or has no size and a real user could never hit it. It should reach settings the way a finger does, through the spot where the icon actually appears on screen, so a broken or invisible button fails the test.

Right now openSettings calls click(mine, R.id.iv_setting), which probably fires the view's listener straight away. That bypasses layout, size and what sits on top, so a zero-sized or covered iv_setting still "works" in the test. I want it to go through real touch dispatch instead: read the view's position with getLocationInWindow, take its centre from getWidth and getHeight, and send an ACTION_DOWN then an ACTION_UP at that point to the root view's dispatchTouchEvent. After that I idle the main looper so the click runs and the next activity can start. Driving a touch framework like Espresso would be heavier than this Robolectric setup needs.

The edge case to keep in mind is a view with no size: its centre lands on its corner, so the tap probably misses and next() finds no SettingActivity. That failure is the signal I want. A companion layout test also checks that tapped ids and icons have non-zero size. Other callers of click may deserve the same treatment later.